The JS bridge, and the SDK code around it, refer to key classes by names that say nothing, such as the object that carries an app-running check request and the singleton that sends named notifications between pages and popups. That makes the bridge hard to read and review. Give these classes descriptive names everywhere they are used, without changing what any bridge method does or what web pages see.

Right now `checkIfAppHasRunning` fills a `pllwp2` with the package name, the timestamp and the opt string. `gameAdWindowFinish` calls `iwedylawwk0.getInstance().sendNotifyMessage`, passing "notification_popwindow_finish" plus the MD5 of vOption, and "close". Neither class name tells a reader that one is a running-check request and the other is a message center. That center posts each delivery to the main thread and looks up listeners by name. I want the names to state the role: AppRunningCheckInfo for the request and NotifyMessageCenter for the notifier.

I am doing a plain rename rather than adding a thin wrapper or a subclass with a better name. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The rename reaches beyond this bridge. The popup activity registers and removes its finish listener through the center. SdkModuleHelper sends dialog-button and popwindow-finish messages through it. QfqWebViewActivity keeps a running-check info field. All of these need their imports and types updated in the same step, or the build breaks. Other files probably need the same, which a project-wide search should settle.

Behaviour must stay identical. The `@JavascriptInterface` method names and signatures do not change, so pages calling the bridge are unaffected. The finish key also has to match the one the popup listens on, which is the same prefix plus the MD5 of the URL. The popup model travels as a Serializable intent extra and is renamed too. I need to check whether any such object is persisted across versions. A test should show that `gameAdWindowFinish` with a matching URL closes a popup registered under that key, and that the running-check info carries pkgName, opt and timestamp through.